The banner, toast, connections and learning-center alerts no longer build against the current MeridianAlert component, because they assign its title, message, size, type, CTA, close flag and click listener with property syntax. Every caller must configure alerts the way the component now supports, and each alert must look and behave exactly as it does today.

Today BannerNotificationViewProvider configures each MeridianAlert by assigning Kotlin-style properties: type from MeridianAlert.Type.valueOf on bannerType, size, title, message, onAlertClickListener, isClose and cta. With a bannerMessage the alert is LARGE with title and message. Without one it is MEDIUM, and the title goes in as the message. The cause is probably that the alert's accessors no longer map to Kotlin synthetic properties, for example because setters lack matching getters. That would break every assignment of this kind, including isClose. I could add Kotlin extension properties to keep the old syntax. But the explicit setters, setType, setSize, setTitle, setMessage, setOnAlertClickListener, setClose and setCta, are what the component exposes, so calling them directly is simpler.

I keep the logic the same. valueOf stays case-sensitive, and an invalid name is still only logged, so the alert keeps its previous type. The same rewrite goes to ToastNotificationViewProvider, where the message is set only when present. It also goes to RelayConnectionsPlugin, keeping the nullable safe call on connectionsAlert, and to LearningCenterInfoCardViewModel, which still sets the message on the UI thread. Other callers still need a search. A test should check LARGE with title and message, MEDIUM with the title as the message, the dismissible and CTA values, and a bad type being logged without a crash.